Our GraphQL marshallers, such as VideoMissionInputMarshaller, are written against opaque types like k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. Nobody can tell what they mean, and they don't match the Apollo API that the rest of the code expects. Please move these marshallers to the real Apollo marshaller, writer and custom-type field types. Their behaviour must stay exactly as it is.

Right now VideoMissionInputMarshaller implements k3.q_2, and its marshal method takes a k3.x_2. It casts that to z3.f_2, then writes typename through FIELDS[0] and name through FIELDS[2] with writeString. It writes id through writeCustom after casting FIELDS[1] to i3.m0_2. The comment says index 1 has to stay an entry that writeCustom accepts, so only the cast's type changes. The indices and the write order stay the same.

The method calls already line up with Apollo's ResponseWriter and ResponseField.CustomTypeField, so I'll switch to those types and ResponseFieldMarshaller. The alternative is to keep the short names and point them somewhere else. That would leave the code just as hard to read, so I'm not doing it. I'm using fully qualified names here to match the sibling marshallers in app.video. The downcast of the writer to ResponseWriter becomes redundant, but I'm keeping it so this stays a pure type swap.

The other marshallers, like CustomFieldMarshaller, BrandMarshaller and IdMarshaller, need the same swap. Any callers that pass writers to them still need a look. A test should marshal a VideoMissionSummary and check that typename, id and name come out in the right fields, with id going through the custom adapter.